Enum types such as SupportCsatSubjectTypeMetadata expose getEntries() typed with unclear, opaque names like a_2 and build it through an unexplained helper like b2_2.p. Callers can't tell what they receive. Each enum should expose its entries as the standard Kotlin enum entries type, so the API is readable and works with Kotlin code as expected.

Right now SupportCsatSubjectTypeMetadata keeps a static ENTRIES field of type a_2<SupportCsatSubjectTypeMetadata>, fills it in a static block with b2_2.p(values()), and returns it from getEntries(). The names cg.b2_2 and el1.a_2 say nothing, so readers and Kotlin callers can't see that this is the usual entries list. I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, type the field and the getter as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime call, so I don't write a new wrapper. The constants, CONTACT and WORKFLOW among them, and the static-block structure stay as they are.

The same pattern shows up in many enums that use a $ENTRIES field, such as Source, Pipeline, QueueTag and PushActionType. They all get the same edit so the codebase stays consistent. Any caller that took a_2 directly probably needs a look. A test should confirm that getEntries() returns every constant in declaration order and the same instance on each call.